ChooseTopicAdapter still reads the view models through Java-style accessor calls: getTopicList(), getTopic() and setHighlighted(). It should use idiomatic Kotlin property access, consistent with how the view models are now exposed, so the adapter reads cleanly and stays aligned with its collaborators.

Right now the adapter builds topicItemViewModelList by calling chooseTopicViewModel.getTopicList(). In onBindViewHolder it calls setHighlighted with the result of comparing getTopic() to activeTopic, case-insensitively. Those getter and setter calls are Java-style. Probably the view models now expose topicList, topic and isHighlighted as Kotlin properties, and explicit accessor calls on Kotlin properties are noisy, or won't resolve at all if the members became plain properties. So I switch to property syntax: topicList, topic, and assignment to isHighlighted.

The behavior must not change. The equals call still passes true for ignoreCase, the list is still captured once at construction, and each item's highlight is still reset on every bind, so recycled rows don't keep a stale highlight. Other files are being adjusted alongside this. I still need to check that TopicItemViewModel declares isHighlighted as a mutable var. A test should bind a topic whose case differs from activeTopic and confirm it is highlighted, and confirm that other topics are not.